The repository window has no way to show how CI builds of the current branch are doing. Someone working on a branch has to leave the app and open Jenkins or TeamCity to find out whether the latest commits built, failed, or are still running. We want the window's model to carry the CI builds of HEAD's branch, using whichever CI service the repository is configured for. Nothing should be shown when HEAD is detached or has no commit yet. A refresh that finds the same builds as before should not look like a change.

GraphState is the immutable per-repository model. A private constructor takes the root, the refresh target, the GraphHolder, and a set of nullable parts: layout, commit result, graph result, build info, reflog info, history state and RepoView. A few static factories build new states from old ones. create starts with every part null. The factory that takes a layout and fresh results falls back to the old values wherever the new ones are null, and withGraph and withView each swap in a single part. Nothing in the model holds CI information, so a CI refresh has nowhere to put its result and the UI has nothing to read.

I'll add a nullable CiStatus field next to repoView and give the constructor one more argument. Every existing factory has to carry old.ciStatus forward, or an unrelated graph or view refresh would quietly drop the builds. create passes null. The new withCiStatus factory copies everything from the old state, including old.target, and replaces only the status. The CI refresh is its own pass, run by OperationsRefresher, and it shouldn't pretend to be a graph refresh target, which is why I keep the target as it was. The parameter is nullable so that a detached HEAD or a repository with no CI service can clear a status left over from earlier.

I considered storing the builds inside RepoView or adding them to the layout-based factory. Both would tie CI polling to graph refreshes, and CI answers come from a network service on their own schedule. A separate field with its own wither keeps the two independent. It mirrors withView, so the code stays uniform.

A public getter getCiStatus exposes the field, because the views will read it. It returns null until OperationsRefresher has found something. CiStatus instances are interned by value, so a refresh that finds the same builds hands back the same object. That should let the refresher notice an unchanged status by identity, probably skipping withCiStatus and a repaint. I still need to look at GraphState's equals and toString, and whether they should include ciStatus. I also need to check every call site of the private constructor, since a missed argument is a compile error but a misplaced null is not.

Tests should cover the following:
- A state created with create has a null status.
- withCiStatus sets the status and keeps the target and the other parts.
- withGraph, withView and the layout factory all preserve an existing status.
- Passing null clears it.

End to end, against the Jenkins and TeamCity stubs, the status should hold the finished and running builds of HEAD's branch with their commits. It should be null for a detached HEAD. Refreshing twice with the same builds should give the same CiStatus instance.